The home screen's ad slots are identified by bare integers: 800, 700, 888, 600 and 1001. The same values appear where the requests go out, where the responses are routed, and in the fragment that asks for the pop-up ad. Nothing ties these values together, and nothing says which slot each one is. A typo or a single missed value would send a response to the wrong view, or to no view, and nobody would notice. I want each home ad slot referred to by one shared, readable name. Behaviour must not change at all.

Today the presenter's refresh path sends four ad requests at once, along with getPmdData() and requestBoxData2(0). getHomelBanner(800) fetches the header banner, and getIntegralBanner is called with 700, 888 and 600. The comment above these calls points out that the responses can arrive in any order. That is why each response handler picks its part of the screen only by comparing the style it was called with. In the integral handler, 888 drives view_home_wxfl, 600 drives view_home_gg, and 700 passes the list straight to setTop2Data. In the banner handler, 800 refreshes view_home_header_banner and 1001 is the pop-up dialog. Separately, the fragment's initData calls getHomelBanner(1001).

The root problem is that a style is used as a key in two places: where the request is made and where its response is dispatched. Both places spell the value as a literal. In the 1001 case the two places are even in different classes. Nothing makes them agree except careful typing. The numbers also say nothing about which slot they mean. The comments inside the handlers only partly make up for that, because they restate the numbers.

I'll put names for these values in URLConstant, next to the other URL configuration: HOME_BANNER_STYLE, HOME_TWO_STYLE, HOME_WXKF_STYLE, HOME_GG_STYLE and ACT_DIALOG_STYLE. Then I'll replace every literal with its name, at both the call sites and the comparisons. I'm choosing int constants over an enum on purpose. The handlers compare with == against an int parameter, and the value is probably sent to the server as-is. Constants keep the method signatures and the request payload exactly as they are. An enum would mean touching the request code, and this change should only rename things. The constant values must match the old literals exactly.

The 1001 path needs care. kz() is called in three places: when the response is not successful, in the catch block, and in onFailure. All three guards have to switch to the same constant, or the dialog flow could stop moving on after an error. The in-code comments that mention 888, 600, 700, 800 and 1001 can stay. They still describe the values, and they help anyone cross-checking against the backend. The fragment needs an import of URLConstant for its initData call. I should also search the rest of the project for other getHomelBanner or getIntegralBanner calls that pass literals.

No behaviour should change, so the thing to test is that each constant equals its old literal. After that, check the routing with fake responses for each style. 888 with an empty list, or with a blank first image, hides the wxfl view. 600 with an empty list hides the ad view. 700 with an empty list still reaches setTop2Data. 800 with an empty list clears the banner. 1001 calls kz() on an empty list, on a parse error and on failure.